The text-input code builds its lazily resolved input method manager through project-local helpers (Lazies.lazyOf with LazyMode.NONE) rather than the standard Kotlin lazy API. Other code reading the value expects a standard Kotlin lazy. It should use Kotlin's lazy delegate consistently so the types line up.

Right now the ViewInputHelper constructor sets tertiary to Lazies.lazyOf(LazyMode.NONE, initializer), where the initializer is a SwitchLambda over this helper. AndroidTextInputService then casts viewInputHelper.tertiary to get the InputMethodManager for updateSelection, restartInput and updateExtractedText. That service is moving its own inputMethodManager field and those casts from LazyValue to kotlin.Lazy. If ViewInputHelper keeps building its value through the local helper, the casts probably fail at runtime, unless that helper already returns a kotlin.Lazy, which I still need to check.

I'll switch to LazyKt.lazy with LazyThreadSafetyMode.NONE and add both imports. I keep the NONE mode so there is no synchronization, as before. The value still resolves only on first getValue. I also need to look for other users of Lazies, LazyMode and LazyValue. A test should check that tertiary is a kotlin.Lazy, and that the manager is not resolved until the first IME call.